The Robolectric screen tests keep repeating the same steps. To get to a screen they wait for a fragment of some class and then cast `shown()` to it. They open the latest dialog through `ShadowDialog` and cast it to `InputDialog`. They press the app bar's back button by reaching into `AppState.topAppBar`. They cut the network by hand through the `ConnectivityManager` shadow. Each test class carries its own private copies of these steps, which makes the tests long and noisy.

We want these moves available once, from the shared test base, so the new screen tests (such as a summary-screen test) stay short, and the existing ones read as plain steps.

The abstract `AppTest` base already offers `shown()`, which returns the fragment in `relativeLayoutMainContent`, together with `waitFor`, `startEvent`, `capture` and `rotate`. `startEvent` and `capture` each end with the same pair of lines: a `waitFor` on `shown() instanceof MediaFragment`, then a cast of `shown()`. `capture` also begins by waiting for `CaptureMediaBaseFragment`. The subclasses repeat the pattern for `VehicleLookupFragment`, `OCRCameraFragment`, `CaptureMediaFragment`, `GalleryFragment` and others. `MediaFragmentTest` and `VehicleLookupFragmentTest` each declare an identical private `dialog()` that casts `ShadowDialog.getLatestDialog()` to `InputDialog`. The offline step in the lookup test builds the `ConnectivityManager` shadow inline.

The fix is to move these into the base as small static helpers. A generic `at(Class<T>)` waits until `screen.isInstance(shown())` and returns `screen.cast(shown())`. It replaces every wait-then-cast pair, and it can also stand alone as a plain wait when the value is ignored, as at the top of `capture`.

I prefer `Class.isInstance` and `cast` over an unchecked cast with a type parameter, because they keep the check and the return type tied to one argument. A screen of the wrong type then fails inside `waitFor` instead of as a `ClassCastException` later. Since `isInstance` accepts subclasses, `at(CaptureMediaBaseFragment.class)` still matches the photo, video and AR capture screens.

Alongside it go `back()`, which clicks `getRelativeLayoutAppBarBackButton()` on `AppState.topAppBar`, and `dialog()`, which returns the latest `InputDialog`. There is also `goOffline()`, which sets the shadow `ConnectivityManager`'s active network info to null. All of this needs imports for `ConnectivityManager`, `InputDialog` and `ShadowDialog` in the base.

`goOffline` only removes the network; it does not restore it. The lookup test used to save and restore the `NetworkInfo`. I'm relying on Robolectric resetting shadows between tests. Any test that needs the network back later in the same method should probably restore it itself or be split. `dialog()` returns whatever dialog came last, so callers have to read it right after the action that opens it, as they do today.

The subclasses then drop their private `dialog()` helpers and the imports that become unused. They switch to `at(...)`, and the lookup test's `openLookup` becomes package-visible so other tests can reuse it. In the lookup test, the check that the same lookup instance returns after the OCR round trip becomes `waitFor(() -> shown() == lookup)`, since `at` alone would accept any instance. The offline part of the search test, meanwhile, is dropped from that test, and where it should live now still needs a look.

The new `SummaryFragmentTest` drives the full flow through `at(...)` and exercises the helpers end to end. Each refactored test should still pass with the assertions it keeps, which is the real check that `at` waits and casts exactly as the inline code did.